The genre breadcrumb views in the toolbar layout are exposed through the view binding under names like firstText and firstImage. These names do not match their layout ids (genre_level_0 and so on), and they say nothing about genre depth. The binding names should follow the ids, and the activity should use those names.

Right now GenreFilterPanelActivity fills levelTextViews[0..3] from binding.firstText through fourthText. It fills rightArrowViews[1..3] from firstImage through thirdImage. The binding looks the text views up by R.id.genre_level_0 to genre_level_3, so the ordinal names already drift from the ids. The arrows are the worst case: firstImage goes into rightArrowViews[1], which is an off-by-one trap for anyone who reads it. With the binding fields renamed to genreLevel0–3 and genreLevelRightArrow1–3, the numeric suffix matches the array index. The assignment then reads plainly, with level N going to slot N and arrow N going to slot N.

The other way would be to leave the binding alone and add a comment, but the mismatch would stay. The binding class already uses the new field names, so this activity has to follow or it won't compile. Other users of ToolbarLayoutBinding probably need a look as well. Behaviour does not change, because each slot still gets the same view. A simple check that the breadcrumb text and arrows still show at each depth is enough.